The gift pager in GiftListFragment talks to the paging grid library through opaque single-letter members: it implements an interface called `a`, overrides callbacks `a` and `d`, assigns a field `s`, and calls into a package `e.o.a`. Nobody can tell what this code does or keep it working. The fragment should use the library's readable page-listener, snap-helper and logging API, and paging behaviour should stay exactly the same.

Right now the fragment builds a `PagerGridLayoutManager(2, 4, 1)` and registers itself by assigning `manager.s = this`. It attaches a snapping helper by calling `e.o.a.c().a(gift_rv)` and turns logging on with `e.o.a.a.a = true`. It gets page events through overrides named `a(pageIndex)` and `d(pageCount)`. Apart from the comments and the parameter names, the only way to tell which override is "page selected" and which is "page count changed" is to read the bodies. One moves the indicator with `setCurrentIndicator` and the other resizes it with `setIndicatorCount`. That guesswork is the real problem. If I map them the wrong way round, the indicator breaks without any error.

I am switching to the named API: implement `PagerGridLayoutManager.PageListener`, register with `setPageListener(this)`, attach `com.gcssloop.widget.PagerGridSnapHelper` through `attachToRecyclerView`, and enable logging with `PagerConfig.setShowLog(true)`. `a` becomes `onPageSelect` and `d` becomes `onPageSizeChanged`. The bodies stay as they are, and so do the order of setting the layout manager, snap helper and adapter. GiftLayout and ImageEmojiLayout implement the same interface, so they need the same renames and the same listener registration, along with any other implementers in the project. A test should check that after the switch the indicator count still follows the page count and the current dot still follows the selected page, so that it catches any swap of the two callbacks.